The contact suggestion filter touches the UI from its background thread. It hides the suggestion list and replaces the adapter's displayed list while a filter is still running, which can race with the RecyclerView or crash. Clearing or typing a query should update the list and its visibility only on the UI thread.

In ContactAdapter's performFiltering, an empty query assigns contactnameList straight into filteredList and calls WriteMessageFragment.lv_contacts.setVisibility(View.GONE). A non-empty query assigns the Util.searchHoldersFilter result into filteredList. performFiltering runs on the Filter's worker thread, so the field the adapter presumably reads from changes before notification, and a view is mutated off its thread. I will compute into a local `results` list and return only that in FilterResults. The field should then change only in publishResults, which probably already assigns filteredList from the results and notifies; that still needs a look.

One option is to drop the hide entirely, since onQueryTextChange already sets visibility for an empty query. The filter may be triggered from other places, though, so I keep the hide and post it to lv_contacts itself. That is simpler than creating a main-looper Handler. A test should filter with an empty query, idle the looper, and check that the list is hidden and the adapter shows the full contact list.